When the Link activity comes back with result code 0 and no Intent, which is what a user backing out typically produces, `onActivityResult` returns false and nothing is handled. The app never learns that the flow ended. A result code of 0 with matching request code should be handled and reported as handled even when there is no data. The other cases, a different request code or missing data with any other code, should behave as they do now.

Right now the guard in `onActivityResult` returns false if the request code differs or `data` is null. So a result code of 0 with a null Intent never reaches the dispatch on result code. The existing comment even says this case is left unhandled. I want to narrow the guard so a null Intent only short-circuits when the result code is not 0. The doc comment on the return value also needs to say that code 0 counts as handled.

Once `data` can be null past the guard, the compiler no longer treats it as non-null in the branches. The 100, 101, 102 and -100 branches switch to safe calls. They can only see a null `data` when the result code is 0, which none of them match, so their behaviour with real data stays the same. I would rather do this than rebuild the guard or add a separate early return for code 0, because one dispatch point stays in charge. I still need to check that the `when` has a branch for 0 that does not read `link_result`. Otherwise the `else` branch would throw, since unlisted codes throw there.

Tests should cover four cases. A matching request code with result code 0 and null data returns true and does not throw. A null Intent with a non-zero code still returns false. A different request code still returns false. Codes 100, 101, 102 and -100 with their extras still reach the right handlers.